The data-binding classes look up view IDs through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id.*`. The binding classes therefore do not compile against the real resources. Every reference to a view ID needs to use the standard resource ID class so the app builds and binds its views again.

The static initializer of `ActivitySelectVehicleCategoryBindingImpl` fills `sViewsWithIds` with four entries. It maps `rg_vehicle_category`, `rb_pv_category`, `rb_cv_category` and `btn_next` to slots 1 to 4, and it reads each one from `R.ViewId`. The Android resource class puts view IDs under the nested class `id`, so `R.ViewId` is probably not a real symbol and these lines fail to resolve. The fix is to point each lookup at `R.id`. The slot numbers stay exactly as they are, because they must keep matching the casts in the constructor.

I could add a `ViewId` alias to the R class instead. That would work against the generated class rather than with it, so I'm changing the references. The same pattern shows up in many binding classes. One uses `R.ViewId.x` in `findChildViewById` chains. One imports `com.torvirel.xmart.R.ViewId` directly, and that import has to become `R`. I'll check the whole project for any remaining `ViewId` references. A build plus inflating each affected layout is the real test: every view should bind without a missing-ID exception.